The RSA decryption-with-mismatched-keys test in SecurityTest is flaky. It expects exactly a bad-padding failure, but depending on the freshly generated keys, decrypting can fail with a different security exception. The test should pass reliably on any failure of that kind.

rsaKeysWrittenAndLoadedDecrypt generates a 1024-bit key pair with RivestShamirAdleman.generateKey, writes and reloads keys, and decrypts under keys that don't match. It declares @Test(expected = BadPaddingException::class). A mismatched key usually gives garbage that fails the padding check, which is why the test usually passes. But the ciphertext block can be numerically larger than the other key's modulus. The provider then probably rejects the input with a different exception, not a padding one, and the test fails at random.

The fix is to widen the expected type to GeneralSecurityException. Both failure modes share it as a common ancestor, and it still rejects unrelated errors such as IO or null pointer. I'll swap the import and leave a short comment naming the two failure paths. Forcing key sizes or retrying generation would hide the real behaviour. The assertion only needs to pin down that decryption with the wrong key fails.